The product variations editor calls its view model through a save entry point and a discard entry point that the shared editor view model API no longer uses. Saving and discarding variations should go through the same common save and dialog-cancel calls that other product edit screens use, so the screens stay consistent.

In VariationsFragment, the save path first puts deleted modifier associations back into modifierAssociations and then calls viewModel.save(this). onDiscardRequested calls viewModel.discardChanges() and then goes back only when the parent fragment is a NavDialogFragment. The editor view models are moving to a shared vocabulary. EditBundleFragment is changing to saveChanges(this) and onDialogCancel(), and MenuItemDialogContract routes cancel through DialogNetworkCallbacks.onDialogCancel(). The old names here probably no longer resolve, or no longer behave the same way.

I will only swap the calls, to saveChanges(this) and onDialogCancel(). I will not redo the flow around them. Restoring deletedModiferAssociations before the save stays in the same order, and the NavDialogFragment back-navigation condition stays as it is. I still need to check that onDialogCancel actually reverts the pending edits the way discardChanges did. A test should confirm that a discard restores the original variations, and that a save persists the associations that were put back.